After "save as", the current form still counts as new, although its file now exists on disk. A later plain Save then asks for a file again instead of writing to the file just chosen. After save as, the form should be treated as saved to that file.

Save as probably starts from a copy of the file handle that has no file, so the handle is marked new. DefaultFileSaver then writes the target, keeps attachments, sets the cipher and clears the reopened flag. It never clears the new flag, so the form still reports isNew() after a successful write. I want the flag cleared in the saver itself, right after the write succeeds and inside the try. That covers plain save and save as alike, and an IOException or GeneralSecurityException leaves the flag untouched. Clearing it in the saveAs caller instead would only cover one path, and it would run even when the write had failed.

The test extends the StartPathTest flow that already fills in "Meier". It answers the file chooser with Meier.softaxn21 in the home root and asserts that saveAs returns true. It then asserts that the current form is no longer new, so a following Save would not ask for a file. I still need to check that nothing else depends on isNew() staying true after a save.